The page icon field in AppPage is named and described as raw "image data", but the value it holds is an icon URL that is handed to ImageLoader.loadBitmap. The misleading name makes the class harder to read and invites misuse. Rename it throughout the class so it says it is a URL, without changing behaviour or the public accessor other code relies on.

AppPage stores a string called imageData, documented as "Icon data, may be empty". The constructor assigns it, the bitmap-building code passes it to ImageLoader.loadBitmap when it is non-empty, and getImageData returns it. What it actually holds is an icon URL, so the field name and comment mislead anyone reading the class. I want a rename only: the field becomes iconUrl with a comment saying it is an icon URL that may be empty, and the constructor parameter follows so the assignment stays self-evident.

The emptiness check keeps the same form, iconUrl.length() > 0, with bmp set to null otherwise, so nothing changes for pages without an icon. I am deliberately leaving the public getImageData name as it is. Renaming it would mean tracking down every caller, and this is meant to be a private cleanup; its body now returns iconUrl. Callers of the constructor pass arguments by position, so they probably need no edits, though I should confirm nothing relies on the old field name through reflection. No new test is needed beyond checking that a page built with an icon URL still loads its bitmap and that an empty string still yields no bitmap.